The playground screen talks to the level-select and level-completed screens through hard-coded strings: the intent extra names for the level number, the pass/fail flag and the result image, and the name of the shared-preferences file that stores level progress. If one side's spelling changes, the other keeps compiling but silently stops finding its data. That can mean the wrong level opens, the wrong result picture appears, or a player's saved progress seems to vanish. These keys should come from one place that both sides use, with no change in behaviour and no loss of existing saved progress.

Today PlaygroundActivity uses literal strings in several places. It reads the level number from the launching intent with "LevelNumber", next to the class's own LEVEL_ARRAY_NUMBER key. It opens the progress preferences as "levelstatus" with a raw mode of 0, and does so three times: once after training in openLevelsAfterTraining, and once on each branch of the round-complete handling in saveLevelFactoriesState. It also puts "has_more_levels" and "image_id" on the intent for LevelCompletedActivity. Each of these must match, character for character, a string in another activity, and nothing enforces that.

I'll point each key at a constant owned by the activity that defines the contract. The level number and the preferences file name go to SelectLevelActivity, which launches this screen and reads the same progress. The two result extras go to LevelCompletedActivity, which unpacks them. I could declare constants locally in this class instead, but that only moves the duplication; the receiving side is the natural owner. I'll also replace the bare 0 with MODE_PRIVATE. That is the documented name for that mode value, so it reads clearly without changing how the file is opened.

The main risk is the values themselves. I still need to check that SelectLevelActivity.LEVEL_STATUS_PREFERENCES resolves to exactly "levelstatus". Any difference would open a fresh, empty file, and existing players would lose their unlocked levels. Likewise LEVEL_NUMBER, HAS_MORE_LEVELS and IMAGE_ID must equal the strings that the sender and receiver already use. The HAS_MORE_LEVELS extra still carries whether the level was passed, as the existing comment says, so I keep passing `success` and not game.hasMoreLevels(). Renaming the meaning is out of scope. The savedInstanceState path that uses LEVEL_ARRAY_NUMBER is untouched.

Tests should check three things. Launching the playground with the level-select extras sets the expected level. Progress saved after training or after a round can be read back through the same preferences name that SelectLevelActivity uses. The intent sent to LevelCompletedActivity carries the pass flag and the picture id under the keys that activity reads, for both a passed and a failed round.